When an editor page is open over the landscape, the view should stay still. Today users can still pan, zoom or tap the landscape underneath, so it drifts or reacts while they edit. Touch navigation needs to be suspendable while such a page holds the view.

The touch controller has three entry points: onMotionEvent for scroll and pan, onZoomEvent for scale changes, and onPointerEvent for taps and drags. Each one checks only disposal, or whether the event target's stage matches this view. None of them knows anything about an editor page being open, so input always moves or activates the landscape. I'm giving LandscapeView2 a navigation-enabled flag with a getter and setter, and making each handler return first thing when the flag is false. The flag sits on the view, not the controller, because the editor pages work through the view. The same place also takes a call to show or hide the particle decor. Other files that open and close editor pages still have to toggle the flag.

An early return means events are dropped rather than queued. If a pointer-down lands before navigation is turned off and the pointer-up lands after, the controller could be left with stale drag state. I need to check how onPointerEvent tracks that. A test should show that pan, zoom and tap have no effect while navigation is disabled, and work again once it is re-enabled.